On the new brand home page, several core types have names that hide what they do. The object passed into the adapter and binders is called a generic "home context", but it only carries the pager and the resource-expose callback. The count-down binder and the host-activity callback interface are named inconsistently with everything around them. I want names that state each type's role, with no change in behaviour.

Today NewBrandHomeFragment lazily builds a HomeContext from the pager and getResourceExposeCallback(). It hands that object to NewBrandHomeAdapter, which passes it on to binders such as ItemBinderHomeCountDown. Its only job is to track banner and resource exposure, so I am renaming it BannerExposeTracker. I am renaming ItemBinderHomeCountDown to CountDownBinder to match the short style of HomeBannerBinder and HomeNoticeBinder. HomeCallback becomes HomePageContract, because the fragment checks the attaching activity for it as the contract the host must satisfy before the "home" cart listener is registered.

This is a rename only, so constructor arguments and registration order stay the same. In the adapter I am keeping the property name homeContext for now, since renaming it would touch every binder that reads it. Every reference has to move together, including HideItemAction's field type, the fragment's homeCallback field, and the `is` check in onAttach. Other binders and the activity probably also need updating. The onAttach comment still mentions HomeCallback and is worth correcting. A build plus a quick check should cover it: confirm exposure callbacks still fire and the count-down item still hides.